The volume boost code in VolumeUc checks for a missing audio session by comparing player.audioSessionId with a bare 0. It needs a comment to explain that 0 means "no session yet." The check should state that meaning directly, using the value Media3 defines for it, so readers and future maintainers don't have to decode a literal.

Today VolumeUc clamps the requested percent to the range given by levels, stores it in _level, and then lazily creates a LoudnessEnhancer bound to player.audioSessionId once that id is not 0. The literal 0 carries the real meaning, an unset session, and the comment exists only to explain it. Media3 already has a named constant for this, C.AUDIO_SESSION_ID_UNSET, and I believe its value is 0, so switching to it should not change behaviour. It lets the comment say why the enhancer waits rather than what 0 means. The only other change is the androidx.media3.common.C import.

I'm not adding a local constant of my own. The library's own name ties the check to ExoPlayer's definition. Nothing else in the method needs to change: the clamping, the null check on enhancer, and enabling it all stay as they are. A test should pin down that no enhancer is created while the player reports the unset session id. It should also check that one is created on a later call once a real session id appears.